The insets synchronisation callback, which keeps a view's keyboard and system-bar insets in sync with keyboard animations, is written against a set of home-grown wrapper types for insets, animations and bounds rather than the AndroidX core equivalents. It cannot be handed to the standard AndroidX APIs for window insets listeners and insets animation callbacks, and every call has to go through an extra wrapper layer. The callback should work directly with AndroidX's window insets and insets-animation types. Its behaviour must stay the same: when it updates each target, when it consumes insets, and how it handles zero-duration animations and the API 30 fallback.

Today InsetsSyncCallback extends a base class called InsetsCallbackBase and implements an InsetsListener interface. Insets arrive as WindowInsets2, and reading them means reaching through its values field to an InsetsValue and calling getInsets(8). Animations come in as InsetsAnimation, whose duration is read via timing.getDuration(), and onStart receives and returns an InsetsResult. The logic is sound, but it is written against these wrappers, so AndroidX's ViewCompat listener and animation-callback plumbing cannot drive it directly.

The fix is to retype the class against androidx.core.view. It will extend WindowInsetsAnimationCompat.Callback and implement OnApplyWindowInsetsListener. onApplyWindowInsets and onProgress will take and return WindowInsetsCompat and return WindowInsetsCompat.CONSUMED when the owner consumes insets. onPrepare and onEnd will take WindowInsetsAnimationCompat, and onStart will deal in BoundsCompat. The duration check becomes getDurationMillis(), and getInsets(8) is called on the compat insets directly. The type mask 8 is probably the IME type. I am leaving it as the literal so that nothing changes in meaning. Type.ime() would read better, but that is a separate cleanup.

I am not adding an adapter that converts between the wrappers and the compat types. The class body already mirrors the AndroidX callback shape one to one: prepare, start, progress, end, plus apply-listener and attach-state hooks. Swapping the types keeps the state machine untouched and removes a layer instead of adding one. The only real structural point is the constructor. Its comment says the base mode is 1 when insets pass through and 0 when the owner consumes them. Those values probably line up with the Callback's continue-on-subtree and stop dispatch modes, so the super call should still be correct, but I should confirm it against consumeInsets.

The edge cases all live in the animating and dispatching flags, and they must survive as they are. Between onPrepare and onStart, only primaryTarget is updated. On API 30 a posted run() applies lastInsets if onStart has not arrived yet. onStart clears only animating, which turns a pending run() into a no-op, and after that onProgress drives applyInsets. onEnd clears both flags. It applies lastInsets to both targets only when the duration is above zero and lastInsets is not null, and it clears lastInsets either way. I also need to check that the attach and detach hooks and the run() path still compile against the compat types, and that the view.post cast still holds.

Around this class, InsetsOwner.applyInsets has to accept WindowInsetsCompat and read systemBars and ime through WindowInsetsCompat.Type. The name InsetsValue now belongs to the state holder that owns an ObservableValue of IntBounds and exposes setInsets, not to the old inner insets carrier. That is why the local variable in onEnd becomes a plain WindowInsetsCompat. Whatever registers this callback probably needs to move to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. Once nothing refers to the old wrapper types, they can probably go, but that needs a look across the project.

A test should pin down the following. onApplyWindowInsets returns CONSUMED exactly when consumeInsets is set and passes the insets through otherwise. While animating, only primaryTarget changes, and when idle both targets change and applyInsets runs. A zero-duration onEnd applies nothing but still clears lastInsets, while a positive duration applies the stored insets to both targets. A run() executed after onStart changes nothing. onProgress feeds systemBars and ime from the compat insets it is given.